The demand-steering warning reducer writes to state fields named `visible` and `dialog`. The state data class now defines `isLoading` and `delayDialogUiModel`, so the reducer no longer compiles. It should update the correct fields so that loading and dialog texts behave as before.

Today `DemandSteeringWarningReducer` handles three intents. `SetLoading` copies `intent.visible` into `visible`. `Error` sets `visible` to false and leaves the texts and ids untouched. `SetTexts` sets `visible` to false and builds a new `DelayDialogUiModel` into `dialog`. `DemandSteeringWarningState` exposes `isLoading` and `delayDialogUiModel`, so those `copy` calls refer to parameters that do not exist. The flag is really a loading indicator, not dialog visibility, so I map it to `isLoading` rather than adding a `visible` field back to the state. The intent's own property is still called `visible`, and I read it unchanged. The explanatory comments need the new field name too.

Behaviour should stay the same. An error clears only loading and keeps `subscriptionId`, `deliveryDateId` and the dialog. Texts replace the whole dialog model. Tests should cover each of these: `SetLoading(true)` sets `isLoading`, `Error` keeps the existing `delayDialogUiModel`, and `SetTexts` resets loading and populates title, subtitle and the button texts. Other callers that read `visible` or `dialog` from this state probably need a look as well.